In the document, document-list and directory screens, the paging flag is named as if it meant "there is a next page", yet scrolling stops loading when it is true. That makes the scroll guard read backwards and easy to break. The flag's name should say what it does (paging has reached its end) in all three screens, with no change in behaviour.

Each of these activities keeps a private Boolean, isNextPageUrl, set from the same-named argument of the listener callback, such as getDirectoryList. The scroll listener asks for the next page only when canLoadMore is true and the flag is false. So when the flag is true, paging stops. That is the meaning of "last page", not "has a next page", and the check `!isNextPageUrl` reads the wrong way round. I will rename the field to isLastPage in DocumentActivity, DocumentListActivity and DirectoryActivity, in both the scroll check and the assignment. The DirectoryActivity comment that names the flag gets the same update.

I leave the callback parameter named isNextPageUrl. Renaming it probably means touching the listener interface and every implementer, which is a wider change. The values stay the same, so the start values, canLoadMore handling and page++ do not change. What the network layer actually passes for this argument still needs a look, to confirm that true really marks the end. A test should check that with the flag false and canLoadMore true, a scroll fires one request and advances page, and that with the flag true no request fires.